The picker's builder API uses misleading types. The camera capture configuration is typed as `ResultEvent`, and the screen that a bottom-in animation belongs to is typed as `ResultListeners`. Neither type is about results or listeners. Callers passing a capture config to `setCaptureConfig` should use a type that describes where captured photos are stored. The screen identifier should also get a name that says what it is.

`ImagePickerBuilder` currently builds its default camera config with `new ResultEvent(false, authority, "imagepciker_capture")` when `useCamera` is true. The authority is the package name plus ".fileprovider". The public `setCaptureConfig` accepts a `ResultEvent`, and the launch path resets `selectionConfig.pickerSource` to `ResultListeners.IMAGE_PICKER`. `SelectionConfig` stores these in fields of the same types, and its `isBottomInImagePicker`, `isBottomInEdit` and `isBottomInPreview` checks compare `pickerSource` against those constants. The names hide what the values mean. The capture config is a storage strategy made of a public flag, an authority and a directory. The picker source is just an enum of screens.

I'll introduce `CaptureStrategy` with final `isPublic`, `authority` and `directory` fields, and a `PickerSource` enum with `IMAGE_PICKER`, `EDIT` and `PREVIEW`. I'll switch the builder and `SelectionConfig` to them. Other users of `captureConfig` and `pickerSource` across the project probably need the same update, and I still need to check them. This changes the signature of `setCaptureConfig`, so external callers have to adapt. Behaviour should stay the same. A test should confirm that enabling the camera yields a non-public strategy with the expected authority and directory, and that launching still makes `isBottomInImagePicker` true when the animation type is `BOTTOM_IN`.